In Manager, the map from map-layer names to the property fields used for feature titles reaches the code under the opaque parameter name `fn2lo`. The name appears in initializeAsync, the InitializeTask constructor, initialize and proceedFeatures, even though the field that stores the same map is already called m_titleFieldsForMapLayer. A reader cannot tell from `fn2lo` what the map holds or how its values get used. The parameter should read as what it is everywhere it appears, so the initialization path is easier to follow. Behaviour must stay exactly the same.

The public initializeAsync takes a folder, a Map<String, String[]> called fn2lo, and a callback. It passes that map into InitializeTask, which stores it in its own m_titleFieldsForMapLayer. The map then flows through initialize, which assigns it to Manager's m_titleFieldsForMapLayer and hands it to proceedFeatures for each ordinal, once for the level's features and once for featuresForVenue. Inside proceedFeatures it is looked up by mapLayer. The resulting String[] goes to GetT_ with index 0 to pull a title out of a feature's properties. So the map really means "title fields for each map layer", and the fields already say so. Only the parameter name hides it, and it is unclear what `fn2lo` was meant to stand for.

I'm going with a straight rename of the parameter to titleFieldsForMapLayer at all four sites. That matches the existing field names, so the value carries one name from the public entry point down to the lookup. I thought about wrapping the map in a small type or documenting fn2lo in javadoc instead. A new type would ripple out to callers of initializeAsync and change the public signature's types. A comment leaves the misleading name in place. Renaming a Java parameter does not change the method's signature for callers, so the only thing that changes is readability.

One thing to watch is shadowing. In InitializeTask's constructor, the parameter now has the same base name as the field but without the m_ prefix. The assignment m_titleFieldsForMapLayer = titleFieldsForMapLayer is still unambiguous. The same holds in initialize, where Manager's field m_titleFieldsForMapLayer is first reset to null and later set from the parameter. The prefix keeps field and parameter apart, so no `this.` is needed. I also need to catch every use of fn2lo, including the two proceedFeatures calls inside the ordinal loop and the tt lookup. A missed one would simply fail to compile rather than misbehave, which makes the rename low-risk.

Nothing else in the file should need to change. The javadoc comments near initialize and proceedFeatures talk about features and levels and do not mention fn2lo. It's still worth a quick search of the project for any other reference to the old name, for example in comments elsewhere. Callers pass the map positionally, so they are unaffected.

There is no new behaviour to test. The useful check is that existing initialization still produces the same titles: for a layer with configured title fields, features pick up titles from the first listed property, and a layer missing from the map still takes the same path through GetT_ as before. A successful compile plus the current initialization tests, if there are any, should be enough to confirm the rename.